The time sheet singleton is called `TimeSheetData2`. The trailing "2" says nothing about what the class does, and callers use it to hold items, load summaries and count employee entries. It should carry a descriptive name that matches its role, so readers of the time sheet code can tell what they are calling.

`InStoreTimeSheetHomeFragment.initComponents` hands the stored activities from `TaskManager` to the time sheet singleton through `getInstance().setItems(...)`. It runs before `setupViews`, so the child fragments find the data already in place. Other callers lean on the same singleton: `TimeSheetUtils.reloadSettings`, `TimeSheetEditFragment`, and several collection fragments that call `getCountForEmployee` to choose between the in-store home and the timesheet list. The class name `TimeSheetData2` hides that it is the shared manager for all of this. Renaming the class in `app.timesheet` to `TimeSheetManager` describes it better. It is a pure rename, so no behaviour should change.

I rename rather than add a wrapper or alias, so that the old name does not stay around as a second entry point. That means every import and call site has to move together, including the Javadoc here that names the class. Local variables such as `timeSheetData2` in `BaseCustomScreenFragment` get renamed as well. The check is that the project compiles and that the time sheet flows behave exactly as before.